View lookups in the QCam settings screen, and in the other activities, still cast the result of findViewById to the field's type by hand. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. I want them cleaned up across the app's activities without any change in behavior.

In QCamSettingsActivity, the view setup assigns txtTitle, imgLogo, imgMenu, the two flip RelativeLayouts and the two SwitchMaterial fields. Each assignment has an explicit cast such as (TextView) or (SwitchMaterial). A few lines earlier, svQCamSettings is already assigned from findViewById with no cast. The generic signature infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behavior the same. A mismatch between a layout view and a field type would still fail with ClassCastException at the same assignment, because the generic method casts implicitly there.

I am only removing the casts. I am not moving to view binding, since that would touch layouts and many more lines for what is meant to be a cleanup. The same edit applies to the other activities that do the same thing, such as DvrListActivity, EditProfileImageActivity, NotificationsActivity and QRConfigQCamActivity, so the codebase stays consistent. No test is needed beyond confirming the project still compiles and these screens still open.